The user profile screen can crash after a profile update. The admin-status callback writes the new display name and admin flag into the cached current user even when no cached user exists. When there is none, the screen should skip that write instead of crashing.

After the profile update, the code asks whether the user is an admin. In the `isUserAdmin` callback it sets the user name from `mUser.getDisplayName()` and the admin flag on `mCurrentUser`, then calls `CredentialsManager.saveUser` with it. The callback is asynchronous, and `mCurrentUser` is probably not guaranteed to be set when it fires. It may never have been loaded, or it may have been cleared by a sign-out in the meantime. Either way, the first setter throws a NullPointerException.

The comment says only the cached user is updated, on purpose, because a full user save would ask the sign-in import questions again. So I won't build a fresh user object when it's null. I'll just guard the three statements with a null check and skip the update. A test should run the callback with `mCurrentUser` null and assert there is no crash and no save. With a cached user present, it should assert that the name and admin flag are still saved.